The normal call-car order screen still triggers its network requests the old way, by ending each miner request chain with start(). The request layer's API has moved on, and other files are being updated together. This screen has to follow so it keeps compiling and sends its requests the same way as the rest of the app. It covers the call-car submission, the multiple-validate check, the button status, the booking vehicle detail, the available booking times and the user order total. Each request must keep its current toast and loading settings.

Right now every request in MyOrderActivityNormalCallCar is built from a TakeGoodsCarNewMiners2NormalCallCar miner made through ZData.createMiner. Each chain sets setShowErrorToast, sometimes adds showLoading with a message, and ends with start(). There are six such chains: postCallCar, getCallCarMultipleValidate, getCallCarButtonStatus, getBookingVehicleDetail, getAvailableBookingTime and getSelectUserOrderTotal. The request wrapper is probably moving its trigger method from start() to execute() in files I'm changing alongside this one. If so, every caller has to switch, or this activity stops compiling or ends up on a deprecated path.

The smallest correct change is to swap only the terminal call in each chain and leave the rest of the chain alone. That means the same observer, the same setShowErrorToast(true or false), and the same showLoading strings, "正在叫车中,请稍后" for the call and "loading..." for booking times. I'm not adding a wrapper or helper inside the activity to hide the name, because the other callers are being updated directly and a local shim would only split the style. I still need to confirm that execute() keeps the behaviour start() had: async dispatch, loading dialog shown and dismissed, observer callbacks on the main thread. If execute() ran synchronously, these calls from click handlers and lifecycle code would block the UI.

After the change, no start() calls on miner chains should remain here. Any other activities using the same miner class need the same check. For tests, each of the six flows should still reach its observer: a successful call-car response, validation errors surfacing without a toast, and the loading dialog appearing and clearing for the two calls that ask for it.